The font loader imports ResourcesCompat under the alias `l` and FontFamily under the alias `m`, even though FontFamily is also imported under its real name. These cryptic one-letter aliases make the loading code hard to read and review. The calls should use the real class names, and the redundant alias import should go, with no change in behaviour.

Right now FontLoader's medium-font path calls `l.getFont(...)` to touch the resource first, so a missing resource fails inside the try. It then builds the family with `m(arrayOf(mediumFont).asList())`. Those names resolve only through the aliased imports of ResourcesCompat and FontFamily. FontFamily is already imported plainly as well, so the `as m` alias is a duplicate. The `as l` alias is the only thing naming ResourcesCompat. I'm switching to a plain ResourcesCompat import, dropping the FontFamily alias, and calling both classes by their real names. I'm not introducing local helpers or wrappers, because the goal is readability with identical semantics.

Behaviour must stay the same. A null `mediumResID` still returns null before any logging. A failing `getFont` still lands in the catch and logs "FontErrorCore". The result is still a FontFamily holding one Medium-weight font. Other places in the project may use the same aliases, so they probably need the same treatment and still need a look. No new tests are needed beyond confirming the module compiles and any existing font-loading tests still pass.